In the VIP online game's delayed message task, the field and constructor parameter are named `delay`, but the value is actually the message code sent to the activity's handler. The name misleads readers into thinking it is a time. It should be renamed to reflect its real meaning, with no change in behavior.

Right now VipOnlineDelayedMessageTask stores an int called `delay` and, when the timer fires, passes it to `activity.messageHandler.sendEmptyMessage`. That argument is the message's what code, not a duration. The existing comment already says so, which suggests someone has been misled before. The real delay comes from whoever schedules the TimerTask. The name is the whole problem: someone reading a call site could pass milliseconds by mistake, or add a second scheduling delay on top.

I'm renaming the field and constructor parameter to `what`, to match Android's Message naming, and using it in `run()`. Adding a real delay parameter would duplicate what the Timer already does, so a rename is the right fix. Callers pass the value by position, so they probably need no edits, but I'll check call sites to confirm the values they pass are message codes. Behavior stays identical. A test would only need to confirm that the constructor value reaches `sendEmptyMessage` unchanged.